Several slayer abilities do not clean up after themselves when their creatures are killed early. If the Doom Flight dragon dies, the slayer stays flagged as performing an ability and the bat is left in the world. A killed Anomaly creeper seems to leave its flight task running. Hedgehog arrows are removed from the world but never from its arrow list, so that list keeps growing. Each ability should end cleanly however its creatures disappear: no performing flag, no leftover entities, no stale references and no scheduler tasks left behind. Otherwise long-running servers collect ghost state and slayers stay stuck mid-ability.

Today Doom Flight's repeating task checks whether the dragon is dead, but that branch only cancels. It does not take the slayer out of SlayerAbilityContainer.performingSlayerAbility and does not remove the bat, and the comment beside it says so. The slayer is then treated as permanently busy, and a bat is stranded. Hedgehog schedules each arrow's removal 25 ticks later but never takes the arrow out of isAKingArrow. For the Anomaly passive I think a killed creeper leaves its flight runnable going, but I still need to look at how that loop decides to stop.

The fix belongs in the place each task already decides to stop. For the dragon, the dead branch should do the same cleanup as the normal end of the ability: remove the slayer from performingSlayerAbility, remove the bat, then cancel. I could add a death listener for the dragon instead, but the runnable already checks isDead every tick. A listener would also miss a dragon that is removed rather than killed, which is exactly what the test does. For Hedgehog, the delayed removal should drop the arrow from the list whether or not it was still alive, since a dead arrow is just as stale.

While I'm in these files, two nearby problems need fixing. In Hydroshock and GroundSlam, the sound is played at a location that is changed in place by add, so blocks placed later end up shifted. Using a clone fixes that. In StickyBombs, performingPassive and invulnerability are cleared when the first of the 15 bombs goes off. They should only clear for the last bomb, so I'll pass a last flag when scheduling. DoomFlight's air check should use isAir so that cave or void air also counts.

For tests, the existing sweep over every active ability should also assert that the scheduler's task count returns to its starting value after despawn and 20 ticks. That catches any runnable that outlives its ability. I need to confirm the test server exposes a task count, and add one if it doesn't. Dominion's giants go for players, so a second, invulnerable player (Alex) should join. Both players should be teleported to fixed spots each iteration so one ability's knockback does not skew the next.

A separate test should kill creatures directly. For Doom Flight, it removes the ender dragon after 40 ticks, waits 2 ticks, and asserts that the slayer is no longer performing and that no bat remains. For Anomaly, it waits up to 300 ticks for a creeper, removes it, despawns, runs 200 ticks and compares the task count. For Hedgehog, it runs 300 ticks, despawns, runs 200 ticks and asserts that isAKingArrow is empty. The config keys need resetting to null between sections so passives don't stack.